The settings dialog listeners use uninformative parameter names such as `generalActivity`, `radioGroup` and `i` in constructors and radio-group callbacks. The wanted outcome is names that say what each value is, like `activity` and `checkedId`, so these handlers are easier to read and maintain.

In SearchEngineDialogListener the constructor takes `generalActivity` and stores it in the field `activity`. The `onCheckedChanged` callback takes `radioGroup` and `i`. The `i` is the checked button's id, which is looked up on `dialog` to read the label saved into `activity.selectedValue`. The name `radioGroup` also matches the local RadioGroup that this anonymous listener is attached to, so the parameter shadows it. That is confusing to read, even though the behaviour is fine because the body never uses that parameter. I want to rename the constructor argument to `activity`, which matches the field and is assigned via `this.activity`. The callback parameters become `group` and `checkedId`, following the listener interface's own naming.

This is purely a rename, so behaviour stays identical. The same pattern repeats in HomePageDialogListener, UrlBoxDialogListener, UserAgentDialogListener and AddCustomDnsClickListener, and I'm updating those together for consistency. Other listeners probably need the same look. No new test is needed. Existing dialog behaviour, where the selected label is stored on check, should still pass unchanged.